When a bot sends a question card that comes with a plain list of values, such as "Yes" and "No", the visitor sees nothing to press for them. Only the choice picker button shows, and only when the card has options. The wanted outcome is that on the latest message each of those plain values shows as a button, and tapping one sends that value as the reply.

Today ReplyHolder binds only chooseButton. It is visible when the message is open and options is non-empty, and a tap goes to ChatClickListener 12 to open the picker. A card's getValues() list is never drawn, so a card that carries only plain values leaves the visitor with no way to answer. I'll add a container, valuesView, found as R.id.choices_values, and fill it in the bind. I could route the values through the picker, but a simple yes/no should not need a dialog. A button per value that sends directly is closer to what the card means.

Rows get recycled, so the bind has to call removeAllViews first every time. Otherwise buttons pile up or a closed row keeps stale buttons. I only build buttons when the row is open and both card and card.getValues() are non-null, so older messages and cards without values show none. Each button gets a ChatClickListener with a new action code, 16, carrying this holder and the string. That listener still needs to handle 16 by sending the value as the reply for the card's type. The layout also needs the choices_values container. A test should build a WidgetInputDropdown card with values Yes and No, click the second child of valuesView, and check that the reply sent is "No" with type WidgetInputDropdown.